The playoff table UI models use names that do not match what they hold. A player's short name goes into a field called firstNameInitial, and the player attributes go into one called lastName. An inactive player is marked as "withdraw", and the hidden-row set, hole number and score cells are named after their types rather than their roles. The individual and team playoff mappers also use different names for the same things. The models should use clear names that say what each value is, and both mappers should use the same ones, so the playoff table is easier to read and maintain. Behaviour must stay the same.

This mapper turns a PlayoffDto into PlayoffTableUiData. It assigns player.player.shortName to firstNameInitial and playersAttributes to lastName, so the field names misdescribe their content. An inactive player becomes withdraw = true, the hidden-row set travels as playoffTableRowTypeEnumSet, the hole is holeNumber, and the per-player scores are a list named data whose cells carry the DTO status under scoreType. The team playoff mapper names the same concepts isFinished, rowHeaders, columns, cells and currentHoleIndex. One vocabulary is probably missing across the playoff UI models.

I will give the UI data classes role-based names and update both mappers to use them: playoffScoreType, playoffHeaderColumn, playoffDataColumns, playerGroupScores, hiddenRows and currentHoleInPlay on the table; isEliminated on the group; displayName and attributes on the player; playoffHole on the column; status on the cell. I prefer a plain rename over converting values at each use, because the data is already correct and only the labels mislead. "isEliminated" fits both the "withdraw" and "finished" readings of an inactive entry. The composables and previews that read these properties probably need the same rename; I still need to check them. The signature standings mapper has the same kind of first/last-name mismatch and should get the same treatment.

The logic stays as it is. The "-" placeholder for a missing hole score, the country only when includeCountryFlags is set, and the default hiddenRows of HOLE_FORMAT all remain unchanged. A mapping test should pin that shortName lands in displayName and playersAttributes in attributes. It should also pin that an inactive player yields isEliminated true, that a missing score produces "-", and that hiddenRows and currentHoleInPlay pass through unchanged.